The constructors of RequestCallback take parameters with meaningless names such as v1 through v4, key and context2. This hides which argument goes into which field. That matters most in the second constructor, which stores its first object in fourthArg. The rotation is easy to get wrong when reading or calling it, and the doc comment can only describe it in terms of those opaque names. The constructors should have parameters named after the fields they fill, and the comment should describe the rotation clearly. Behaviour must not change.

Right now the first constructor assigns v1 through v4 to firstArg through fourthArg and key to callbackType. The second constructor takes an Object before the Context and rotates the values: v1 goes to fourthArg, and v2 to v4 go to firstArg to thirdArg. The login-check constructor calls super with true, sets callbackType to 1, and stores context2 in firstArg. None of these names say what the values mean. A reader has to trace each assignment, and in the rotating form that is exactly where a mistake would slip in.

I'm only going to rename parameters so each one matches the field it fills. The first constructor gets firstArg, secondArg, thirdArg, fourthArg and callbackType. The second one becomes (fourthArg, ctx, firstArg, secondArg, thirdArg, callbackType), so its signature documents the rotation by itself. I'll reword its comment to refer to "the first object" and "the three after ctx" rather than v-names. context2 becomes loginContext, since it is the Context held for the login-check form. I'm not reordering the parameters or merging the constructors into a factory. Either would change call sites and risk changing which overload gets picked, and the goal here is readability with no change in behaviour.

The parameter names now shadow the fields, so every assignment has to use this. It already does, and I'll keep it that way. Parameter names aren't part of a Java signature, so callers and overload resolution stay the same. A test should confirm that the rotating constructor still stores its first object in fourthArg and the three objects after ctx in firstArg, secondArg and thirdArg. It should also confirm that the login-check form still sets callbackType to 1 and stores the login context in firstArg.